When a user types a multi-word vocabulary word such as "ice cream", the picture search does not send the word as typed. The server receives something that decodes to "ice+cream" rather than "ice cream", so it searches for a different term and finds the wrong pictures or none. Multi-word searches should reach the server as the same words the user entered.

The test already starts a local HttpServer whose "/api/" handler looks at the request query and returns a hit only when it contains "q=cat". That lets it check that only the cat gets a picture, but it never looks at how the word itself is encoded in the query. Probably ImageSearchClient.loadImage runs the word through something like URLEncoder, which turns spaces into '+', and then hands that string to an HTTP layer that encodes again, so the '+' becomes "%2B". The server then decodes the query to "ice+cream". I still need to read the client code to confirm where the extra encoding happens. The fix I want is to pass the raw word once, either as a query parameter the HTTP library encodes itself or encoded a single time, so that after normal decoding the server gets the original spaces.

For the test, I record each raw query string in a thread-safe list inside the handler. Then I call loadImage("ice cream") with a listener that does nothing, wait until a query containing "q=ice" shows up, pull out the q value, run it through URLDecoder with UTF-8, and check that it equals "ice cream". URLDecoder turns both '+' and "%20" into a space, so the test holds for either correct encoding. It fails when the '+' is itself escaped, which is the double encoding.